The binding class for the permission-apply screen finds its child views through a helper imported from a Gson internal package (`com.google.gson.internal.ViewFinder`). It also implements a `ViewBinding` interface from an unclear `x0` package. Neither belongs to the standard AndroidX view-binding library. That makes the class fragile and hard to maintain. It also leaves it out of step with the permission-settings activity and the other screens that consume these bindings.

The binding should rest on the regular AndroidX view-binding API instead. It must still look up exactly the same views, in the same order, and fail the same way when a view is missing.

Today `ActivityPermissionApplyBinding` implements a `ViewBinding` interface imported from `x0`. Inside its labelled `missingId` block it fetches each view with `ViewFinder.find(id, rootView)`, and `ViewFinder` comes from `com.google.gson.internal`. The block covers the row containers, the switch icons, the title texts, the banner container and the included title layout. After each lookup it checks for null and breaks out on the first missing view. The comment above the block notes that this order decides which view is reported when several are absent. It is unclear why a view lookup lives in a Gson package at all, and I don't want layout code to depend on a JSON library's internals.

The cause is simply that the binding classes are tied to these two odd types rather than to `androidx.viewbinding`. The AndroidX library already provides both pieces I need. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` does the child lookup. So I swap the two imports and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I'll leave the existing `id = R.id....; lookup; if null break missingId;` shape as it is. I'll also keep each cast to `ConstraintLayout`, `FrameLayout`, `ImageView` or `TextView`, and the plain `View` for `R.id.layout` that is then handed to `TitleLayoutBinding.bind`. The `implements ViewBinding` line stays word for word; only the import behind it changes.

The one trap is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. A mechanical rename without swapping would not compile here, because an int and a View are not interchangeable. Still, I'll check every call rather than trust a search-and-replace.

The order of the lookups must not move. The first missing id is the one the block reports, so reordering would change which view the failure names. I also keep assigning `id` before each lookup, because that variable is probably what the failure path reads after the block.

The same migration is needed beyond this file. The overall-settings binding uses a different helper, `d_2.v`, and a `a_2` interface. The landscape lock-screen binding uses `ViewFinder.findChildViewById`. Both should move to the same AndroidX calls so that every binding shares one interface. That matters for the new `PermissionApplyActivity`, which extends `BaseViewBindingActivity<ActivityPermissionApplyBinding>` and reads fields such as `layout.toolbar`, `bannerView`, `wallpaperView` and `ivWallpaperSwitch`. The base activity's type bound probably refers to `ViewBinding` as well, so it still needs a look, along with `TitleLayoutBinding` and any other bindings that implement the old interface.

I also need to confirm that the AndroidX view-binding artifact is on the module's classpath. If any other code still uses the Gson-package helper or the `x0` interface, I'll repoint it or leave it alone knowingly.

A test should inflate the permission-apply layout and call `bind` on its root. It should assert that every field is non-null, that `getRoot` returns the inflated root, and that the included title binding exposes its toolbar. A second case should remove one view id from a test layout, or use a root missing one child. It should check that binding fails and names that id. It should also check that when two ids are missing, the earlier one in the lookup order is the one named.